Building a rounded, bordered icon from a picture sometimes crashes or damages the caller's bitmap. A very wide or very tall image fails to scale, and a picture already at the target size gets recycled while the caller still uses it. Both cases should produce the icon normally.

The icon path scales the picture with Graphics.resize and draws the result into roundedBitmap. It then recycles the scaled copy on the assumption that it is always a new bitmap. That does not always hold. When the computed size equals the source size, Bitmap.createScaledBitmap can hand back the source object itself, probably also when resize returns early. In that case recycling resized recycles pic, which belongs to the caller. I recycle only when resized is a different object from pic. I prefer that to always copying, since copying wastes memory on every call.

The second problem is in resize. The sizes are truncated to int, so an extreme aspect ratio can make one side zero. For example, a strip much wider than tall, fitted into a small square, can end up with a height of 0. createScaledBitmap rejects a zero dimension and throws. Clamping each side to at least 1 pixel keeps the result usable, and the distortion is at most a pixel. Tests should cover an image at exactly the target size and check that the caller's bitmap is not recycled, plus an extreme aspect ratio and check that no exception is thrown and both sides are at least 1.